The room-service category screen is out of step with the view models it uses. The room-service and shared view models now expose their loading, category and permission calls under different names, and they have a different flow error handler. The category screen still calls the old names, so it no longer builds against them. It should load and filter categories, fetch room permissions and hand off to the room-service menu as before, using the current APIs.

Today the category fragment starts `loadData()` when resumed and catches with `errorHandler()`. When started, it combines `categoryList` with the shared view model's `allowedCategorySeqs`, keeping only categories whose seq is in the allowed set when that set is non-empty. It collects `permissionCodeGroups()`. On selection it calls `changeState(107)` before setting `nextState` and `selectedCategory`. Those members have been renamed on the view models, so each call has to move to its counterpart: `loadRoomServiceCategory()`, `categories`, `roomServiceCodeStateView`, `getRoomPermissionDetail()` and `setOrderCount(107)`. The `.catch` moves to `flowErrorHandler()`. The sibling list-item fragment is moving to the same flow handler names, so using them here keeps the screens consistent.

I'm keeping this a straight substitution rather than restructuring anything. The combine still treats the second flow as a list of allowed seqs, the call order on selection stays the same, and the page-change lookup of the restaurant name now reads `categories.value` instead of `categoryList.value`. `setOrderCount` is an unclear name for what drives state 107. I still need to confirm that it emits the state the new menu fragment (state 107) listens for, and that `roomServiceCodeStateView` really carries category seqs of the same type as `roomservice_category_seq`.

`getSharedViewModel()` needs to come from `UserBaseFragment`, which is gaining a Koin `sharedViewModel` for this. A test should check three things: that the category list is filtered when allowed seqs are present and unfiltered when empty, that selecting a category leaves `selectedCategory` set for the menu screen, and that load errors go through the flow error handler.